Hardness mode is compared and stored as bare numbers (1, 2, 4) in the settings screen, and also in the end-of-game screen and the levels list. Because these are bit values that combine, a reader has to check comments to know that 4 means hard, 2 medium and 1 easy. This makes the code easy to misread and easy to break if the values change. The settings code should refer to the hardness levels by their defined names, with no change in behaviour, so the checkbox, reset and spinner mappings stay easy to follow.

Right now the Settings activity works with literal integers for globals.hardnessmode_option. The hard-mode checkbox is checked only when the option is 4. click_ishardmode stores 4 or 1. The reset path stores 1. The spinner maps stored 2 to position 1 and 4 to position 2, shows position 0 for anything else, and maps back the same way. The shared constants file already defines EASY_HARDNESS_QUIZ = 1, MEDIUM_HARDNESS_QUIZ = 2 and HARD_HARDNESS_QUIZ = 4, along with combined values such as 3, 6 and 7. The settings code just doesn't use them, so a 4 here reads no differently from ISNONRANDOMFLAG_QUIZ, which is also 4.

I'm replacing each literal with the matching named constant and leaving the logic as it is. The checkbox still stores EASY, not MEDIUM, when unchecked. That is deliberate, and the existing comment about it still holds. Spinner positions 0, 1 and 2 stay as plain integers because they are indexes into a widget, not hardness values. Only the stored side gets names. The else branches keep defaulting to position 0 and to EASY, so unexpected stored values behave exactly as before. I could move the spinner mapping into a table or helper, but that is a bigger refactor than this needs.

The same swap belongs in Main's end-screen offers and restarts and in the Levels title check, so all hardness comparisons read the same way. Other files probably need a look for leftover literals too. Since the constants equal the old numbers, a test should confirm that the spinner round-trips (1↔2, 2↔4, otherwise 0/1), that the checkbox toggles between 4 and 1, and that reset stores 1.